The result dispatcher no longer lines up with the code it calls into. The create-post flow still refers to a post mapper and to separate success and error handlers under their old names and packages. The payment-options path still reads the old product list from the loaded offers, writes to an old field on the controller and calls an old callback. The file needs to follow the current names again so it builds. Posting text and loading product offers should behave as before, with the controller still holding both the payment options and the offers before it is told they arrived.

This class is a switch-based consumer that routes a result to whatever controller `target` holds. In the create-post case it casts the presenter to `DocumentPresenter` and calls `Objects.requireNonNull` on it. It then builds a `SingleFromCallable` around `PostRequest(postText)`, maps the result with `PostMapper`, switches to the main thread and subscribes with `PostSuccessHandler` and `PostErrorHandler`. In the default case it builds `paymentOptions` from `productOffers.products`, stores the offers in `productOffers` and calls `onProductsLoaded`. These types and members have moved or been renamed, so the references are stale.

I keep the logic as it is and only retarget the references. The mapper becomes `ui.dialog.VideoMapper`, built from the same presenter. The success side becomes `app.handlers.DispatchConsumer`. The error side is a class named `ResultConsumer` in `app.handlers`, and that collides with this class's own name. So I write its fully qualified name at the call site rather than importing it, because an import would clash. I drop the three stale imports and add the two that apply. The scheduler chain, including both `subscribeOn(io)` calls and the `observeOn(mainThread)`, stays exactly as it is. Only the mapper and observer arguments change.

On the payment side, the list passed to `PaymentOptionsFactory.create` now comes from `productOffers.subscriptions`. The offers are stored in the controller's `products` field, and `bindProducts` is the callback. I keep the order: both fields are assigned before the callback, as the existing comment requires. A test should check two things. First, a posted text reaches the controller through the success or error handler on the main thread, and a null presenter fails before any request is built. Second, after offers load, `paymentOptions` and `products` are both set by the time `bindProducts` runs. I should still check that no other caller uses the old handler names or the old controller members.